The Hilt base activity for the viewer screen bounds its binding type by a custom `viewbinding.LayoutBinding` type. The other Hilt base activities are moving to the AndroidX data-binding type. The viewer base should accept the same standard binding type so that all the screens stay consistent and compile against the same binding contract.

Today `ViewerHiltBaseActivity` takes a type parameter `T extends LayoutBinding`, imported from `viewbinding`, and passes it on to `BaseBindingActivity<T>`. The sibling bases for answer, web view, school search, login and MyActivity are being switched to `androidx.databinding.ViewDataBinding`. If `BaseBindingActivity`'s own bound changes the same way, the viewer base with the old bound probably no longer lines up with it. It would be better to change the bound than to keep a local alias, since an alias would leave this base as the one that does not match.

The fix here is small: swap the import and the upper bound to `ViewDataBinding`. The component manager fields and the injector wiring stay as they are. Concrete viewer subclasses and their generated binding classes still need a look to confirm they extend `ViewDataBinding`. A compile of the viewer activity against the new bound, plus a check that injection still runs on launch, should be enough to verify it.